AddTS1InfoResultDocument cannot be used right now. Its schema type is looked up with a handle that no longer matches the compiled type system it loads, so the interface fails as soon as it initialises. The document interfaces should resolve their types against the current compiled schema again.

Right now AddTS1InfoResultDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through the interface's class loader and calling resolveHandle with "addts1inforesultca96doctype". Every factory method casts to this interface and depends on that handle. The type system name stays the same, but the hash-suffixed handles inside it have moved. The other generated interfaces show the same pattern (AlpPingRequestDocument, MntgYearType, PhoneNumber and more), so resolution probably breaks across the whole package, not only here.

The fix is to point resolveHandle at "addts1inforesultef1cdoctype" and leave the type system name alone. I am not rewriting the lookup to search by name. The handles are how these interfaces resolve their types, so I keep that approach and update every stale handle together. Any other generated interfaces still on old handles probably need a look.

A test should initialise each document interface and check that `type` is non-null and is the document type for the expected root element.